When a query's output has exactly eight lines, stripping its header feedback fails: it tries to remove more lines than exist. Outputs of that size should be handled cleanly, like other short outputs, instead of breaking the query result.

In the query branch, removeHeaderFeedback removes the last 2 lines and the first 7 header lines whenever the vector has more than 7 elements. That is nine removals. For a vector of exactly 8 elements the guard passes, but the removals run past the end of the Vector. This is probably an out-of-bounds error, and at best it gives a wrong result. The guard has to match the number of lines removed, so the condition becomes size > 8, and the method comment's threshold changes to match.

I prefer this to clamping each removal or checking before each removeElementAt, because it keeps the rule simple. When an 8-line output no longer takes the full strip, it falls through to the fallback path, which the comment describes as removing the 5 leading lines when there are more than 5. A size of 9 still strips everything and leaves an empty vector, which is the expected result. Tests should cover sizes 8 and 9 on the query path: 8 must not throw and must follow the fallback, and 9 must come back empty.